The live prop queue misbehaves when props arrive quickly. Entries are added from the caller's thread, download results come back on other threads, and playback advances on a background handler. These all touch the same ordered queue with no coordination, so entries can be lost or skipped, and a crash is possible if the queue is cleared while playback is stepping. Also, when a prop's download fails, its placeholder stays in the queue. If it is at the head, the queue stalls. The queue should stay consistent under concurrent use, and a failed download should be dropped so the next prop plays.

The queue is `cacheMap`, a static `LinkedHashMap<String, NvAsset>`. `add` reserves a slot with a null placeholder, then either reads the asset from disk or starts a download. When a download succeeds, `readLocalNvAsset` fills the slot, and if the uuid is now the head, `startLoadProp` starts playback. The handler started by `startLoadProp` handles message 100. It drops the head when the bundle carries `load_next`, reports the new head to `mListener`, and schedules itself again after `PROP_ANIM_TIME`. When the queue is empty it calls `onMsgHandleFinish`. `clear()` empties the map and removes pending 100 messages.

The map is touched from at least three places: the thread that calls `add`, the download callbacks (probably a downloader thread), and the HandlerThread looper. The `volatile` modifier only covers the field reference. It does nothing for the map's contents. `LinkedHashMap` is not thread-safe, and the code relies on compound steps: read the head via `keySet().toArray()[0]`, then remove it or compare it. A concurrent `put` or `clear` between those steps can remove the wrong entry, throw on an empty array, or corrupt the map's links.

The handler also reschedules through `mHandler`. The javadoc says `clear()` dereferences the HandlerThread, so I expect `mHandler` can be nulled while `handleMessage` is running on the looper, giving an NPE. I want to check that `clear()` really nulls it.

I'll use one lock, the class monitor. I'll make `add`, `clear`, `haveCacheData`, `readLocalNvAsset` and `startLoadProp` `static synchronized`, and wrap the bodies of the download callbacks and `handleMessage` in `synchronized (LivePropUtil.class)`. Swapping in a `ConcurrentHashMap` loses insertion order. `Collections.synchronizedMap` guards single calls but not the head-then-remove sequences. Posting everything onto the handler thread doesn't work either, because the handler may not exist until `startLoadProp` runs. Java monitors are reentrant, so the nested synchronized helpers are fine. Inside the handler, I'll reschedule with `this.sendMessageDelayed` instead of `mHandler`. The message then goes to the handler actually running, whatever `clear()` did to the field.

The failure callback is empty today, which leaves a permanent null placeholder. At the head, that entry is shown for a full interval with no callback on every pass, and if playback never started it blocks the queue. On failure, while holding the lock, I'll remove the uuid if its value is still null. If it was the head and entries remain, I'll call `startLoadProp` on the new head. A uuid that `clear()` already removed also returns null from `get`. The removal is then a no-op and the head comparison fails, so nothing restarts. One thing I still need to check is what `startLoadProp` does when a handler already exists and a delayed step is pending. If it sends another immediate message, the head could be reported twice or the cadence could shift.

Listener callbacks now run while the lock is held. The listener must not block on another thread that is waiting to call `add` or `clear`. This is worth checking where `onChangeProp` is implemented.

Tests should cover these cases:
- Concurrent `add` calls interleaved with success and failure callbacks keep the map in insertion order with no exceptions.
- A failed download at the head advances to the next prop.
- A failed download further back removes only that entry.
- A failure arriving after `clear()` does nothing.
- Calling `clear()` while a step is pending or running does not crash the handler thread.